The product page can now ask to open a screen while passing along where it was opened from, to open a page section, to open a store location from the store stock, and to open a full-screen media gallery. Router has no entry for any of these, so the product page's action handler cannot route them. Router should accept each of these requests and keep a record of it with all its arguments, so the navigation can be checked.

Today Router has openScreenWithTitle, which records a "screen" entry with a title, plus one-argument methods such as openProductOptions that record a named entry. The product action handler now calls navigator().openScreen with the analytics name of the product page, and navigator().openSection. Router has neither. I will not reuse openScreenWithTitle. The second value is an origin, not a title, and recording it under "title" would mislead anyone checking the record. So I add openScreen(screen, origin). It keeps the same "screen" event name, but the extra field is "origin". Both values stay nullable, to match the existing method.

Following the pattern of openProductOptions, I also add openSection, openLocation and openGallery. Each one records only its own event. Each is marked as not in the build yet, because none of these screens exist. The location is recorded under "id". The gallery records the product id, the start index, and the media and focus style, which may be null. That means importing GalleryMediaList and GalleryFocusStyle. The handler's case 6 treats a null location id as a no-op, so openLocation takes a non-null id. The handler's new call to showPageWithTitle with extra arguments still needs a look to make sure AppHelpers matches. Tests should pin down each event name and its keys, especially "origin" against "title", and check that null gallery arguments pass through unchanged.